The media-send helpers in MessageUtils for audio, image and video, and the file-send callback, use meaningless parameter and lambda names: `s`, `bean` and `bean1`. At a glance you can't tell which one is the chat id, which is the local media, and which is the message produced by `sendMessage`. Misreading them is easy when editing the upload calls. Please rename these to descriptive names that say what each value is. Behaviour must stay exactly the same: same upload calls, same null handling, same batch-info attachment. The goal is readability only.

The helpers sendAudioBean, sendImageBean and sendVideoBean take a String named `s`, a BaseChatMsgLocalMediaBean named `bean`, and a nullable InstantMessageBean named `bean1`. Each call site passes them from a `sendMessage` callback written as `{ bean1 -> ... }`. Inside the helpers, `bean1` is null-checked. For audio and image, an optional MsgBatchInfo is attached to it. Then the matching ChatUploadManager method is called with `s`, `bean1` and `bean`. The file path uses the same `bean1` lambda name and falls back to `retryOldMsg` before calling uploadFile.

The names are the whole problem. `bean` and `bean1` differ only by a digit, yet they are different types that go into different argument positions. At the call sites the values are already named `chatId` and `localMediaBean`, so the helpers lose information the callers have. I'll use those caller names, `chatId` and `localMediaBean`, for the first two parameters. That way each call reads as passing a value to a parameter of the same name. For the callback value I'll use `message`. It is the InstantMessageBean that `sendMessage` produces, and the comment above sendAudioBean already talks about "a message bean".

I could instead inline the helpers into the lambdas or restructure the null checks. For example, I could drop the redundant `message?.` inside the `batchInfo?.let` block, because `message` has already been checked for null. I'm not doing that here. The task is to rename without changing behaviour, and mixing in small logic edits makes the change harder to review. The redundant safe call stays as it is.

These functions are private, so no outside caller depends on the parameter names. Kotlin named arguments would only matter at call sites in this file, and the existing calls are positional. I'll rename the lambda parameter in every `sendMessage` callback that feeds these helpers: audio, image, video and the file callback. That keeps the file consistent and leaves no leftover `bean1`. Nothing outside these functions needs to change. It is still worth a quick search of the object for other `bean1` usages I might want to align.

I need to check the edge cases around argument order. In each upload call the argument order has to stay `chatId, message, localMediaBean`, matching the old `s, bean1, bean`. The video helper must keep taking no batchInfo, as its doc comment says. The file path must keep the `message ?: retryOldMsg` fallback. Because only names change, I need to confirm that no new name shadows an outer variable the lambdas rely on. `chatId` and `localMediaBean` are parameters of the helpers, so inside those bodies they refer to the helpers' own values, just as before. Inside the lambdas, `message` is new and doesn't appear to clash with any enclosing name I'd be capturing.

Tests shouldn't need to change, since behaviour is the same. If coverage exists or gets added, it should pin down a few things. A non-null message triggers the right upload method with the chat id, the message and the local media in that order. A null message skips the upload for audio, image and video. The file path uploads `retryOldMsg` when the callback gives null. Batch info is attached for audio and image but not for video.